A component that declares which events it publishes still can't publish any of them. When it asks its restricted container for an EventPublisher, it gets a publisher that refuses every event, declared or not, and nothing reaches the parent's publisher. Declared event types should be passed on to the parent's publisher. Undeclared ones should still be refused with the existing "Attempting to publish an undeclared event" message.

In mode 5, ScopedDependencies copies the deferred and set declarations from its constructor arguments, but it drops the set-provider and events arguments. In get(), the EventPublisher branch already fetches the parent's dependency and casts it to EventPublisher into a local named publisher. It then ignores that local and returns a bare new RestrictedPublisher(), whose publish() always calls Checks.fail. So the declared events go nowhere, and the parent's publisher is never used. I'll add an events field for mode 5 and set it in that constructor. I'll also drop "five" from the class comment, because the count of Object fields changes.

RestrictedPublisher needs a constructor that takes the allowed event set and a delegate. Its publish() should check event.getClass() against that set, fail on a miss and otherwise forward to the delegate. That means events holds Class objects. get() keeps returning a fresh RestrictedPublisher on every call, now built from events and the parent's publisher rather than handing out the parent's instance. The no-arg RestrictedPublisher goes away, so the test's parent can no longer return one. It should probably return a lambda that records published events into a list. The test should declare Integer.class, publish 5 and see it arrive at the parent. Publishing "tick" must still be refused with the same message.